In CustomPlanService, the function named getCustomPlan actually cancels a custom plan request, so the name misleads callers. Starting a custom-plan payment sends the chosen option under a gateway field, but the backend now expects a payment method type. Cancellation should be clearly named, and payment requests should carry the method type.

Today getCustomPlan(id) calls api.cancelCustomPlanRequest(id) and unwraps the result. It does no fetching at all, so anyone reading the call site thinks a plan is being loaded when it is being cancelled. I'm renaming it to cancelCustomPlan and keeping the same signature and body. I'm not adding a separate real getter here. Every existing caller, probably the view model's cancel handler, has to switch to the new name.

In initiateCustomPlanPayment, InitiateCustomPlanPaymentRequest is built with gatewayId. The payment side is moving to method types: PaymentRepository now sends planType and methodType. So the request field becomes methodType. I'll keep the gatewayId parameter name for now so callers don't break, and update the comment so it says the method goes in the body. The request model's field has to be renamed too. A test should check that cancelCustomPlan hits the cancel endpoint and that the pay request sends methodType alongside planId.